Loading a draft by its guid returns the wrong draft or no draft at all. In DraftsDao_Impl, the guid lookup currently matches the value against the drafts' geoRefCode column. Opening an existing draft for editing, or finding it by guid, has to return the draft whose guid matches. The log-type update path, which does look drafts up by geocache code, must keep working as it does now.

Right now the private helper queryDraftAndImages always runs "SELECT * FROM drafts WHERE geoRefCode = ?" with the string it receives. Two transactional callables share it. One of them runs right after runUpdate(__preparedStmtOfUpdateLogType, ...) and passes a geocache code, so the hardcoded query fits that case. The other is meant to fetch a draft by guid, but it goes through the same geoRefCode query. A guid will almost never equal a reference code, so that call probably returns null. Sometimes it could return an unrelated draft instead.

I will pass the SQL into the helper from each caller: the guid call site gets "WHERE guid = ?", and the update-log-type call site keeps "WHERE geoRefCode = ?". I could write a second helper, but the code after queryDrafts in the helper builds the DraftAndImages and can stay shared. That includes the empty-list early return of null. A test should insert two drafts with different guids and codes, then check that the guid lookup returns the matching draft and that an unknown guid returns null.